The login screen and several presenters read HTTP responses through single-letter accessors such as d(), c() and b(), and check a status field named a. Nobody can tell at a glance what "success" means or where an error comes from. Callers should use descriptive accessor names so the success check, result code and exception read clearly. Behaviour must stay exactly the same.

In UserLoginActivity the send-code path calls result.d() and treats the login as successful only when its a field is 0. Otherwise it resets loginFlowState.loginType to 1 and pulls the error from c() to show a BusinessRequestException message. The login path gates completeLogin on valueHolder.b() and reads the failure from c(). The response type elsewhere appears as com.yanzhenjie.nohttp.rest.h and is being renamed to RestResponse, with getResult(), getException(), isSucceed() and a code field in place of the terse names. Since the type is renamed, every call site has to follow, so this file moves to the new names with the same meaning.

I only rename. The null-safe chains, the code == 0 comparison, the loginType reset and the rule that shows only non-empty BusinessRequestException messages all stay as they are. I don't add wrappers or helpers, because that would spread the change further. ExerciseTaskPresenter, CourseDetailPresenter, ApplyPresenter and probably other callers need the same treatment, or the build breaks. A test should check that a zero code completes the flow, that a non-zero code or null result resets loginType to 1, and that only a non-empty business message is surfaced.